The shared recycler helper used by our list fragments has a name that doesn't say it sets up XRecyclerView lists. That makes it easy to confuse with helpers for plain RecyclerView. Every fragment that sets up an XRecyclerView should use the renamed helper so the purpose is clear, and the behaviour of the lists should stay the same.

Right now CompanyInfoCjItemFragment imports com.dalmenex.utils.recycler.RecyclerViewHelper. In its setup it calls RecyclerViewHelper.getInstance().initXRecyclerView(getContext(), xRecyclerView). After that it attaches the CjInfoTwoAdapter, turns pull-refresh off and turns load-more on. The helper only ever works on XRecyclerView, so the class is being renamed to XRecyclerHelper in the same recycler package. This fragment has to switch its import and call site to that name, or it won't compile. I'm only changing the class name. The method names, the arguments and the order of the calls afterwards all stay as they are, so scrolling and paging should behave exactly as before.

Other fragments use the same helper, including CompanyInfoHuoItemFragment, MyHuoYLXFragment, BillboardCFragment and SearchHuoFragment. Between them they call initXRecyclerView, setup, setLinearLayoutManager and init, and all of them need the same switch. Those entry points should probably all still exist on the renamed class, but that still needs a check. A full build is the real test that no reference to the old name is left. A quick smoke check that this list still loads more pages would confirm nothing else moved.